NormalToastDialog wires its close, WeChat Pay, Alipay and buy views to click streams through an unclear helper, `i.c`, imported from `com.jakewharton.rxbinding3.b`. That name says nothing about what it does. It also does not match the library's public RxBinding API. The dialog should use the standard, readable click-binding entry point, consistent with the rest of the app, and keep the same once-per-second throttling and behaviour.

Right now each of the four views is turned into an observable with `i.c(view)`, then passed through `throttleFirst(1, TimeUnit.SECONDS)`, then subscribed. Close dismisses the dialog. The two payment views apply the selected style. Buy routes through ARouter, reading payType and loginType at event time. Nothing in the stream logic is wrong; the only problem is the entry point. `i` and `c` are meaningless names, and relying on them ties us to something that is not the library's documented surface. The public equivalent is `RxView.clicks(view)` from `com.jakewharton.rxbinding3.view`. It emits a Unit per click, so the existing `unit ->` lambdas fit unchanged.

I am swapping only the import and the four call sites. I am not touching the throttling or the subscribers, so the behaviour stays identical. The same `i.c` / `RxView.c` pattern probably appears in other dialogs and activities. Those need the same rename so the old import can go away everywhere, and any leftover uses still need a look. A check should confirm that rapid taps on each view still produce one action per second, that close dismisses, and that buy carries the current selection.